The widget rules tests include a check that the flip animation's interpolated-time listener reports progress at or below one half at the start and above it at the end. That is not a widget rule the suite needs to hold. The suite should cover only required widget behaviour.

Today `flipReportsProgressPastHalfWay` builds a `RotateAnimation(50, 50, true)` and registers an `InterpolatedTimeListener` that records each time value. It initializes the animation at 100 by 100, starts it at time 0, and calls `getTransformation` at 0 and again at `getDuration()`. It then asserts one recorded value at or below 0.5, followed by a second above 0.5. This ties the suite to how the framework steps the animation under the test runner and to the exact listener callbacks. It says nothing about how the list or its footer behaves. I could loosen the bounds, but the check would still test animation plumbing rather than a rule, so I am deleting it. The same kind of pruning is happening in the neighbouring test classes.

Once the test is gone, `Transformation` has no other use in this file, so its import goes. `ArrayList`, `List` and `assertTrue` may still be used by the remaining tests, and I need to check them before touching those imports. The load-more test that ends with `assertEquals(2, loadMore[0])` stays as it is.